In the sleep aroma/light settings screen, the boolean parameter of the two helpers that dim the aroma speed icons and the light colour circles to 30 % is named `false30`. The name suggests the opposite of what `true` does. Rename it so callers and readers can tell that `true` means "dim it".

aromaSpped30Percent and light30Percent each take a boolean called false30. When it is true, they dim things. The aroma helper sets mPicFast, mPicMid and mPicSlow to 0.3 alpha. The light helper sets the colour circles (mScvWhite, mScvColdWhite, mScvRed and the others) to 4D-prefixed colours, which is roughly 30 % opacity. The name reads as "false" while the true branch is the dimmed one, and that is confusing. The existing comment in aromaSpped30Percent already talks about "the dimming branch", so calling the parameter dimmed matches the vocabulary the code uses.

This is only a rename of a local parameter. Behaviour does not change, and both call sites pass the same values in the same positions, so no caller needs editing. I'm leaving the misspelled method name aromaSpped30Percent alone. Renaming it would touch every call site and widen the change beyond the confusing parameter. No new test is needed. Existing behaviour should just compile and run unchanged.